The SEPA payment view model's contract is written against opaque type names: o_2 for the host fragment, plus ez, nx, sy and wy packages. Readers can't tell what getSheetRequests hands out. It should use the real Fragment, Kotlin function, Unit, Continuation and RxJava Observable/Single types so the contract is readable.

Today PaymentViewModel imports androidx.fragment.app.o_2, ez.Function2, nx.Observable, nx.Single, sy.Unit and wy.Continuation. getSheetRequests is declared as an Observable of Function2 over o_2 and a Continuation. The Javadoc already says each item is a suspend block taking the host fragment, so o_2 is the Fragment. The other prefixes probably map to kotlin.jvm.functions, io.reactivex, kotlin and kotlin.coroutines. I am swapping only the imports and the type in that signature. Method names and shapes stay as they are.

This can't be done to this file alone. DefaultPaymentViewModel overrides getSheetRequests and builds the same Function2 type, so its field and map cast must move to Fragment together. It also uses the subject and store types (b_2, Store, Binder2), which I'm turning into PublishSubject, Knot and rxkotlin in that pass. The addcard and failedpayment view models share the same pattern, so they change at the same time. Whatever subscribes to getSheetRequests still needs a look. The real check is that the module compiles and the override signatures still match.